Searching in the envelope list stops asking the server for results after the first few empty local searches in a fragment's lifetime. Later queries that find nothing locally never reach the server. Each new search query should get its own fresh allowance of server lookups.

Right now searchTries starts at 3 and is decremented in the loadData UI callback whenever a filter query is set and the local cursor comes back empty. While it stays above zero, that path goes on to ask the server. Nothing in the class ever resets the counter, so the budget is shared by every search the user types for as long as the fragment instance exists. Once it runs out, any new term that misses locally simply shows an empty list. The intent was to cap retries for a single query, not for the whole session.

makeSearch is the one place a new query is set before loadData runs, so I reset searchTries to 3 there. I don't reset it inside the callback, because that would turn the cap into an endless loop of server requests for one query. I'll also update the comments on the field and at the decrement so they say the limit is per query.

A test should run two different queries that each come back empty locally and check that each one triggers server lookups up to the cap. It should also check that a single query stops after its allowance is spent.